When a user presses Exit on the key-state popup during the non-hybrid engine-running request of the low pressure fuel test, the tool does not close. It should end there, as it already does on an OTA negative response, and the KOEO display should stop too.

For non-hybrid vehicles the code asks getkeyStateManager().ignitionStateRequest("ENGINE_RUNNING"). If that fails, it only calls stopAll() and returns false when isOtaNegResponse is set. Choosing Exit on the key-state popup also makes the request fail, but it releases the baton instead of raising an OTA negative response. So that case is not caught and the tool stays alive. I take an empty ApplicationUtil.getGNumFromBaton() as the sign of that Exit and add it as a second trigger for the same stop path. That reuses the existing setOtaNegResponse(false) reset and the stopAll() teardown instead of building a new exit path.

Stopping is still not enough on its own. The tool's main thread waits on the KOEO display thread. The stop logic interrupts koerDisplay's thread but leaves koeoDisplay running, so the main thread would probably keep waiting. I interrupt koeoDisplay too, with a null check because it may never have started. A test should cover two things. First, a failed ENGINE_RUNNING request with an empty baton returns false and calls stopAll. Second, the same failure with a baton still held does not.